The game's sound toggle and record saving hide behind misleading names. The method that gates sound playback reads like a licence check, and the call that persists progress reads like title parsing. Anyone reading the code, including in GameScreen, is misled. The names should say what the code actually does.

Today `queueSound` plays a sound only when `game.sounds` is non-null and `DiamondGame.checkLicense()` is true. That method just returns the static `saveEnabled` flag, which the main menu's Sound entry flips through `resetScreen` and which is stored as the third byte of the record. When the booster popup gets its close request, GameScreen calls `parseTitleParts("DIA2MYD")`. That only wraps `saveLicense` in a try/catch. So the names hide a sound flag and a record write.

This is a pure rename. The read/write order of the record stays as it is, so existing saves keep loading, and `queueSound` keeps its condition. I also have to update every caller: MainMenuScreen, GemRevealScreen, MapScreen and the test helpers. The `Player` helper resets the private field by reflection using its name as a string, so the compiler won't catch that one and I must change it by hand. The sound tests should still pin down three things: toggling from the menu flips the flag, the label reads "Sound off" when it is on, and a move plays a sound only after the toggle.